Two problems in the live audience screen. After the viewer changes stream clarity, a playback error followed by "retry" reconnects to the old clarity's stream, not the one the viewer picked. Also, each retry leaves the previous player running and never releases it.

Right now the retry handler in the error dialog builds a fresh LiveVideoPresenter on the same videoView and assigns it to player. It never calls release on the one it replaces, so that presenter's resources stay held. The comment says the stopped presenter is not reused. That is exactly why it should be released before the field is overwritten. The new presenter then calls playLive(playUrl, false). But the IntHolder clarity handler passes getRtmpPublicUrl() or getRtmpPlayUrlFluent() straight to switchUrl and never updates playUrl, so a retry falls back to whatever URL was stored earlier.

My fix is to call player.release() before creating the replacement. In onMessageEvent, each branch will assign the chosen URL to playUrl, and one player.switchUrl(playUrl) call will follow. Keeping playUrl as the single source of truth avoids adding a separate "current clarity" field. I still need to check that release() is safe to call on a presenter that has already stopped after an error. A test should do a clarity switch, then trigger an error, tap retry, and confirm playLive gets the newly chosen URL and the old presenter was released.